The CPF validator computes the second check digit from the tenth digit the user typed, not from the first check digit it just calculated. So an input whose first verifier digit is wrong, like 200.000.000-37, gets a second digit based on that wrong value. The validator should rebuild the correct 20000000027 no matter what verifier digits the user entered.

Right now the second-digit loop in Cpf reads all ten positions from campo. Position 10 is the user's first verifier, and it goes through weight 2 into dig11. The rule says that position must hold the computed first check digit, which the code already has as dig10. When the typed digit is right, nothing goes wrong, which is why the existing cases pass. When it is wrong, the sum shifts and the rebuilt CPF carries a second digit derived from bad input.

The smallest fix is to take the first nine positions from campo and use dig10 at index 9 inside the same loop. I keep the weights, the printf trace, and the (sum*10)%11 step with 10 mapping to 0 as they are. I also correct the comment so it no longer says digits 1-10 of the input. A test should check that 200.000.000-37 comes back as 20000000027, alongside the existing 10-remainder cases.